The capex catalog's product list no longer fits the shared building blocks it is built on. The pagination helpers, the MVI component base and the product card action widgets have new signatures and parameter names, and the product list content still calls them the old way. The catalog grid also has no way to lay out the product list's items. Bring the product list up to date so it builds again. The grid should show product cards with grid paddings, show placeholder cards while a page loads, and still ask for the next page near the end of the list.

Today `ProductListComponent.contentState` wires the grid to paging in three ways. It calls `lazyGridState.AppendEffect` with `lazyPagingState` and `onApply`. It builds the items with the extension form `componentState.productsPagingState.rememberPagingItems(placeholdersNumber, appendPlaceholdersNumber)`. It returns a `ProductListContentState` built from the component state, those items and the component. The private `ProductCard` passes `action`/`onAdd` to `ProductCardActionAddToCart` and `action` to `ProductCardActionCounter`. Those names belong to the old shared APIs, and they are what breaks now.

The pagination module now takes the paging state as an explicit argument. `AppendEffect` wants `pagingUiState` and `onAppend`, and `rememberPagingItems` is a plain function taking `pagingUiState`, `placeholdersOnRefresh` and `placeholdersOnAppend`. The card action widgets now take `model` and `onClick`. I am renaming arguments and calling `rememberPagingItems` as a plain function instead of an extension. The existing constants `PRODUCT_CARD_APPEND_DISTANCE`, `PRODUCT_CARD_PLACEHOLDERS_NUMBER` and `PRODUCT_CARD_APPEND_PLACEHOLDERS_NUMBER` keep their roles. The append request still goes through `postIntent(ProductListComponent.Intent.AppendDistanceReached)`, so the component keeps deciding whether a next page is fetched. The test tags on the actions stay the same, so UI tests that find them should not move.

The same shift touches the component. `ProductListComponent` becomes `MviComponent<Intent, State, NoEffect>`, and `DefaultProductListComponent` moves to the three-parameter `DefaultMviComponent`. `updateState` now hands the old state as `it`, so the copy becomes `it.copy(...)`. The field it writes was called `itemsState`, but the content reads `productsPagingState`, so the component must write `productsPagingState` or the grid never sees new pages. `doOnStart` gets a lambda calling `loadData()` instead of a function reference. Other callers elsewhere go from `handleIntent` to `postIntent`, like the filters content does.

Next, the grid needs something to render. I am defining `ProductListContentState` next to `contentState`, so its shape matches what that function passes. It keeps the component state, the paging items and the component privately. It exposes one `LazyGridScope.items(contentPadding, columnsCount)` extension for the catalog's `LazyVerticalGrid` to call inside its content block. That keeps the grid owning its column count, while the product list owns how each cell looks. A `@Composable` lambda handed back to the grid would also work, but the scope extension reads naturally inside a grid builder and keeps the item layout in one place.

Each cell goes through `itemsIndexed`. Its modifier is built from `gridContentPadding(index, contentPadding, divisor = columnsCount)` plus a bottom padding of `HaloTheme.spacings.m4`. Outer columns then get the screen's content padding and inner ones don't, which is why the index and column count matter. A null entry means a placeholder slot from refresh or append loading and draws `CapexProductCardPlaceholder`. A real `UiProduct` draws `ProductCard`, with `component::postIntent` passed as the intent sink. I still need to check the element type: I have declared the list as `SnapshotStateList<UiProduct>` and take the lambda item as `UiProduct?`. If `rememberPagingItems` actually returns nullable entries, the declared type has to say so. One edge case is a column count of one: then every cell is both first and last in its row, and the padding helper has to handle that.

For tests, I would pin down three things. A loading refresh renders exactly the placeholder count and the card placeholder, not cards. Scrolling to within the append distance posts `AppendDistanceReached` once, and the append placeholders show after the loaded products. Tapping add posts `AddClick` with the tapped model, and a product with an `AmountCounter` action shows the counter tag, not the add tag. A component-level test should confirm that a loaded order lands in `productsPagingState`, with optimistic quantities still overriding the server ones.